On the topic list, when a load-more reply comes back while the stored min_key is still "0", the reply is ignored and the footer never stops spinning. It should stop, so the user is not left staring at an endless spinner and can trigger load-more again.

In the load-more callback in TopicListVm, the handler reads min_key and the list from the reply. Only when TopicListVm.this.min_key is not "0" does it push entities into loadmoreDatas, or call finishLoadmoreWithNoMoreData when the list is empty. If min_key is still "0", that whole branch is skipped and nothing touches refreshLayout. The existing comment admits this: the layout is never finished, so its footer keeps spinning.

I want to keep ignoring the data in that state and only finish the layout. So I add an else branch that calls plain finishLoadmore, guarded by the same null check on refreshLayout used elsewhere. I don't use finishLoadmoreWithNoMoreData there, because that would lock out later load-more once a real cursor exists. I also update the comment. A test should show that a reply with min_key "0" leaves loadmoreDatas unset, ends load-more on the layout, and does not mark no more data.